The type behind `ServiceLocator.analytics` is called `AdTypeSettings`, yet what callers read from it is analytics flags. The name misleads readers of ad-session, presenter and snapshot code. It should be renamed to reflect its analytics role, with no change in behaviour.

Today `AdPresenter` reads `ServiceLocator.analytics` into a local typed as `AdTypeSettings`. When `logAnalyticsErrorMsg` is set, it checks `(analytics.flags & 0x10) == 0x10` before building a `Bundle`. `AdSession` and `AdSnapshot` use the same field the same way, reading only `flags` for analytics gating and for a revenue multiplier. So the name describes ad types while the object carries analytics bits. I rename the class to `AnalyticsSettings` instead of just adding comments, because the misleading name shows up at every call site.

This is a pure rename. Each import and local type changes, and the field stays `ServiceLocator.analytics` and the flag masks stay the same. The class declaration itself, and any other users outside these three files, still need a check so the project compiles. No new test is needed beyond existing ones still passing. At most I'd confirm the 0x10 gate still decides whether the error bundle is logged.